The constructor of CachedEdgeTableWithProperties names its edge-label parameter `vertexLabels`, and its Javadoc has to apologize for that. The name misleads anyone reading or calling the code. The parameter should be named for what it holds, a single edge label, and the doc comment should just describe property handling.

Today the constructor takes a CachedEdgeTable, a collection of CachedProperty, and a CachedEdgeLabel called `vertexLabels`, then passes all three to the CachedEntityTableWithProperties super constructor. The plural, vertex-flavoured name was probably copied from the vertex-side class. The Javadoc works around it by opening with "The parameter holds edge labels despite its name". That is a documentation patch over a naming bug. I'd rather rename the parameter to `edgeLabel`, which is singular because the type is one CachedEdgeLabel, and cut that sentence. The part about properties being keyed by name in iteration order, with a later duplicate replacing an earlier one, stays.

Java parameter names are not part of the call signature, so no caller changes and behaviour is identical. The only thing that could notice is tooling that reads parameter names through reflection, which still needs a look. This fits a wider cleanup of misleading names, such as `cachedVertexTable` becoming `cachedTable`. A test would only confirm that construction still forwards the label unchanged.